Several social actions misbehave. Editing my own photo post either fails or saves it back as a video post. Accepting a follow request from the Alerts list writes the alert and the following_string, but the "following" list on my account does not get the new person. After I open the Alerts or Messages tab and switch away, the app still treats that tab as on screen, so a type-two push adds no badge. Liking someone else's post from their history records the like, and the alert, as if the profile owner sent it. All four should work correctly and be covered by tests.

I start with the edit flow. EditPostActivity, in its bRepost branch, builds a new object of the same class and copies user, targetuser, video and thumb. It never copies posttype, so the new row probably defaults to 0, which is a video. For a photo post getParseFile("video") returns null, and putting that null in is probably what makes the save fail. The fix is to copy posttype and to put the video only when one exists. I'll change the existing own-post test so it edits a posttype 1 post that has no video. Besides description and filter, it should assert that the saved row still has posttype 1, and the delete step afterwards stays the same. I think the test's edit goes through the repost path, given how it finds the saved row by query, but I still need to confirm that.

Next is the follow-back answer in AlertActivity. The Yes branch adds the sender to myFollowingList and appends to following_string, but it never puts the list back on currentuser. Whether the object returned by getList is a live reference that Parse notices is unclear, so I'll call put("following", myFollowingList) explicitly before saveInBackground. The test needs a user who already follows someone. I'll seed "x0" in both following and following_string. Then the wait condition checks the fetched list equals exactly x0 followed by the asker, and following_string equals ":x0:" plus the asker's id. That pins down that the list grows by appending and doesn't replace what was there.

The badge problem comes from the lifecycle. alertFlag is set in onStart and cleared in onStop. Inside the tab host, leaving a tab only pauses its activity and doesn't stop it. So the flag stays true and the push receiver treats the Alerts screen as visible. MessageActivity has the same pattern with messageFlag. I'll move both flags to onResume and onPause. AlertActivity keeps its onStart call to initializeTabBar. The existing push test cheats by setting alertFlag to false by hand. It should instead visit tab 3 and go back to tab 0 through the real TabHost, so the test exercises the actual paused state.

UserHistoryItemActivity uses DataManager.selectedUser for the like state, the toggle, the Alert sender and the likevoice privacy flag. selectedUser is the profile being viewed, and every one of those should be currentuser. In OtherUsersTest I'll keep the Ivy account, open the second grid item, and tap like. Then I'll wait until the post's likes are exactly Ivy's id and one like alert from Ivy reaches the owner. A second tap should leave likes empty and produce one unlike alert.

While I'm in the alerts list test, I also want to pin down the header and footer rows. I won't change the code for them. Row 0 renders "Tap to refresh...", and tapping it reloads the list. Tapping the last row, the footer, is not an item and should do nothing visible. After the header tap, a new "following" alert from Nia shows up at position 1 and the count goes from 5 to 6. Because of that, the later load-more step has to scroll with 6 visible and 6 total, expect 7, and still check Ned's unfollow alert and the stored alert date.

The edge cases are a photo post with no video on repost, an existing following list that must survive, a tab that is paused but never stopped, and the difference between the viewer and the viewed user. Other screens may use the same onStart/onStop flag pattern, and that is probably worth a look later.